The buddies roster test in RequestJobsTest checks only that the roster lists "Sam Lee" first. It never checks that touching a member's row opens that member's profile. That journey should be covered, so a regression in the row's click handling gets caught.

Right now the roster test waits for the adapter to hold two rows, takes row 0 with TestClub.row and asserts the txtFamilyMemberName text. After that it stops. I want to tap that row and assert that MyProfileFragment is shown, using the existing shown helper, which means importing MyProfileFragment. The row also carries an e-mail link, so where the tap lands matters. TestClub.tap aims at the centre of whatever view it is given, and the name TextView's centre may sit too close to the link. Tapping the row view itself aims at the middle of the whole row, which is better.

MemberJobsTest is moving from tapping txtFamilyMemberName to tapping the row too, so this keeps the two in line. TestClub.tap is also changing so that it only scrolls when the view is not fully visible. Because of that, a row that is already on screen should be tapped where it sits. The test should pin that tapping row 0 leads to MyProfileFragment.